The save test checks the written files but not what the user sees when they press Save in the drawing editor. Pressing the save button should show it in its blue pressed state and hide the avatars handler layout. Nothing stops a regression in that feedback, so the existing save test should also pin it down.

Today saveWritesTheGalleryPngAndTheAppsPngCopy opens the editor through DrawingActivityTest.openEditor and goes straight to saveOne. It then checks the copy's IMG_ digits .png name and its PNG header bytes. The touch handling on saveLay is never exercised. So if the handler stopped switching saveImageView's background to save_blue, or stopped hiding DrawingActivity.avatarsHandlerLayout, no test would notice. I want the test to send a real ACTION_DOWN to the saveLay view before saving. A touch listener probably drives that feedback, so performClick would likely skip it. I use the shared testutil Ui helper so the event is built the same way as in the other screen tests. The coordinate 1,1 just needs to fall inside the view.

The test should check three things: the background's created-from resource id is R.drawable.save_blue, via Robolectric's shadow; avatarsHandlerLayout is View.GONE; and the save afterwards still writes the same files. It still needs a look whether the handler on ACTION_DOWN does anything that would make saveOne behave differently. It also still needs a look that avatarsHandlerLayout is static, so its state could carry between tests.